API-level checks across the notification and GDPR code compare `Build.VERSION.SDK_INT` (and in one spot `targetSdkVersion`) against bare integers such as 26, 20 and 22. A reader has to remember which Android release each number means, lint and IDE tooling cannot link the check to the API being guarded, and the numbers are easy to mistype. The checks in the notification center, the local push receiver and the OpenUDID helper should state the Android version they mean by name, while gating exactly the same releases they do today, so behaviour on every device stays unchanged.

In the notification center, four methods create channels or channel groups, or read them back, and each does so only when `Build.VERSION.SDK_INT >= 26`. That is the correct threshold, since `NotificationChannel` and `NotificationChannelGroup` first appear in Android O. The problem is only that the literal 26 hides this. The same pattern shows up in the local push receiver: 26 for the channel-aware `Notification.Builder` constructor and channel creation, and 20 guarding `setGroup`. The OpenUDID helper compares `targetSdkVersion` against 22.

I'm swapping each literal for its `Build.VERSION_CODES` constant: `O` for 26, `KITKAT_WATCH` for 20, `LOLLIPOP_MR1` for 22. These constants are compile-time ints with exactly those values, so the comparisons, including the strict `>` in the OpenUDID check, produce the same result on every device. I could instead wrap these in a helper like `isAtLeastO()`. But that adds a layer without clarifying anything, and it tends to hide the guard from lint's NewApi analysis. Inline named constants are the smallest change and the most readable one. The OpenUDID helper needs an `android.os.Build` import it does not yet have. The notification files already reference `Build`.

Several edge points matter. `KITKAT_WATCH` is the right name for 20, and it should not be "corrected" to a later level. The `targetSdkVersion` comparison stays `>` and must not become `>=`. Other files may still contain raw SDK numbers and probably need the same sweep. There is no behaviour to test beyond confirming the build compiles and lint stops flagging the guarded calls. A quick check that channels are still created on an O+ device, and skipped below it, confirms nothing shifted.